The unregister confirmation dialog builds its explanatory text with local names that make the code hard to follow. The three headings are called line11, line21 and line31, which sit right next to the divider markers line1, line2 and line3. That makes it easy to mix up a heading with the marker whose position it shares. The two drawables are called drawable1Res and drawable2Res, which says nothing about what each one draws. I want these locals renamed so that headings, dividers and icons are clearly told apart. The dialog's text and styling must stay exactly as they are.

In UnRegisterConfirmDialog the body text is one concatenated string, source_content. It holds a head paragraph and three sections. Each section has a heading string that starts with a marker word (heihei, haha, wawa) for the icon, then a marker word for the divider (line1, line2, line3), then the content. Spans are placed afterwards by looking up positions with indexOf. The headings are stored in line11, line21 and line31, and their offsets in start_line11, start_line21 and start_line31. The divider markers are line1, line2 and line3, with offsets start1, start2 and start3. The divider drawable is drawable1Res and the icon drawable is drawable2Res.

The problem is only one of naming. "line21" reads as if it were related to "line2", and in the string it even sits directly before ${line2}. Yet one is a heading and the other is a placeholder later replaced by a divider image. Someone changing the divider logic could easily reach for the wrong variable. The same goes for drawable1Res and drawable2Res: the only way to tell which is which is to read the resource id.

I will rename the headings to title1, title2 and title3 and their offsets to start_title1, start_title2 and start_title3. The drawables become lineDrawable and iconDrawable, after what they show. I thought about a bigger rework, such as building the text piece by piece and recording offsets while appending, which would remove the reliance on indexOf. That would change how positions are computed and needs its own care, so I am keeping this to names only. The existing comment about each marker word having to occur once, and about the first match getting the span, still holds and stays. The size calls keep their fixed length of 4 for the second and third headings. The divider bounds stay at 319dp by 1dp, and the icon bounds stay at 24 by 24 raw pixels. start_title1 is computed but, like start_line11 before it, it is not passed to the size calls, which only cover the second and third headings. I am leaving that exactly as it is.

Everything else in the method that refers to the old names must follow. That means the source_content template, the three indexOf lookups, the two size calls, and the let blocks on the drawables. The let blocks use `it` inside, so only the receiver changes there. I still need to check the rest of the method, beyond these spots, for any leftover use of line11, start_line21, drawable1Res and the other old names, so that it compiles.

Because nothing should change in behavior, a test should check that the built Spannable is the same as before. The text must be identical. The size spans must start at the offsets of "账号停用" and "数据清空" and run for 4 characters. The divider and icon image spans must sit at the offsets of line1, line2, line3 and heihei, haha, wawa respectively.